Every settings and detail screen, the feedback (Advice) screen among them, wires its own title-bar back button to close the screen with the slide-to-right animation. The copies can drift apart. Every back button should close its screen in the same way, from one shared place.

In Advice's onCreate, an anonymous Button.OnClickListener on R.id.back calls finish() and then overridePendingTransition(0, R.anim.left2right). UpdateUserInfo, HelpList, About, Agreement, LoginInfo, ChangePasswordByReset, DataContent and ItemList hold near-identical copies. Util already has setBackButtons(Activity), which builds one close listener and attaches it to back and llBack. So I want each screen to call that helper instead of keeping its own copy.

There is a catch. The helper calls setOnClickListener on findViewById(R.id.llBack) without checking for null. Layouts like Advice's probably have only the back button and no llBack wrapper, so the helper would crash with a NullPointerException. I make the llBack wiring conditional and update the doc comment to match. Leaving llBack out of the helper would drop the larger tap target on DataContent and ItemList, so I keep it. In Advice, Button and View are still used by btnSend, so those imports stay. I need to confirm that Util is imported. A test should open Advice, tap back, and check that the screen finishes without crashing. It should also check that llBack still closes the screen where a layout has one.